The serializer for DeviceCapabilitiesResponse is not written against the real kotlinx.serialization API. It refers to descriptor and serializer types the library doesn't have and passes encoder arguments in the wrong order. It also asks whether to encode a default without saying which element, and it uses a different unknown-index error helper than the other serializers. It should build against the library and behave like its sibling serializers: schema_version is skipped when null unless defaults are being encoded, while device_id and capabilities are always written. This matters because the response is exchanged with the backend.

Right now the class declares its descriptor as Descriptor and returns a PayloadSerializer array from childSerializers. It also treats the result of beginStructure as a plain Encoder. None of these types is imported, and none is what GeneratedSerializer expects. The write path has two more mistakes. It calls encodeIntElement(1, response.deviceId, descriptor), which puts the index first and the descriptor last. It also calls shouldEncodeElementDefault(descriptor) with no element index. The read path reports a bad index through CoroutineErrors.failUnexpectedIndex.

The root cause is that the file was never lined up with kotlinx.serialization's signatures. I'll switch to the library's own types: SerialDescriptor for the descriptor field, the local variables and getDescriptor; KSerializer for childSerializers; CompositeEncoder for the object beginStructure returns. The matching imports go at the top. Every element call then takes the descriptor first, then the index, then the value. For device_id that is encodeIntElement(descriptor, 1, deviceId). The default check for schema_version becomes shouldEncodeElementDefault(descriptor, 0), because the library decides this per element.

Another option would be to keep Descriptor and PayloadSerializer as project-level aliases or thin wrappers. I don't want that. The sibling serializers, CommercialRoomSerializer, CommercialSensorLocationSerializer and PendingPlacementSerializer, are moving to the library types directly in the same pass, and a wrapper layer would only add indirection to keep in step. For the same reason I'm replacing failUnexpectedIndex with CoroutineErrors.throwUnknownIndex, which is the name the sibling deserializers now use. I still need to confirm that CoroutineErrors exposes that method with an int parameter. I also need to check that LayoutNodes.nullable returns something that fits in a KSerializer array, since childSerializers still relies on it.

Behaviour should not change. schema_version is written with encodeNullableSerializableElement at index 0 only when the encoder asks for defaults or the value is non-null. device_id at index 1 and capabilities at index 2, via DeviceCapabilityEnvelopeSerializer.INSTANCE, are always written, and endStructure closes the structure. The index passed to shouldEncodeElementDefault has to be 0, the schema_version slot. Passing another index would tie the decision to the wrong element's default setting. I'm not touching the decode loop beyond the unknown-index branch, which still returns null after the helper call.

The other serializers in the package that still use the old types and argument orders need the same treatment. Tests should round-trip a DeviceCapabilitiesResponse with schema_version null and with it set, once with defaults encoding off and once with it on. With defaults off and schema_version null, the output should contain only device_id and capabilities. In every other case schema_version should appear, and device_id should keep its integer value. A decode test with input the descriptor does not recognise would show what happens on that path. It would also be worth checking directly that the elements are written with the right indices and descriptor.